The content provider's query ignores the sort order callers pass in, so results come back in whatever order SQLite happens to return them. Clients asking for sorted rows get them unsorted. The requested sort order should be honored the same way projection and selection already are.

Right now `query` in `TinyGameCenterProvider` matches the URI to pick a table and throws IllegalArgumentException for an unknown URL. It then forwards the projection (`strings`), selection (`s`) and selection args (`strings1`) to `db.query`, but it passes null for groupBy, having and orderBy. The last ContentProvider parameter, `s1`, is the sort order, and it is silently dropped. The comment above the code even lists only projection, selection and selection args as passed through. The fix is to pass `s1` as the orderBy argument and update the comment to mention sort order. I am keeping groupBy and having as null, since the ContentProvider query signature has no slot for them.

A null `s1` still means SQLite's default ordering, so existing callers that pass null see no change. An invalid sort string now reaches SQLite and will probably throw, which matches how a bad selection already behaves. A test should query with an ascending and a descending order on a known column and check the row order. It should also check that a null sort order still returns every row.